Several names in the combination list screen say the opposite of, or something other than, what they hold, which makes the paging code easy to misread. The paging flag is called as if true means more pages may load, but true actually means loading is blocked, because a page is in flight or the last page has arrived. The Instagram intent has an unclear name, and the second parameter of the item click callback is named `type` though it probably is not a view type. Names should match meaning, with no change in behaviour.

The activity keeps an AtomicBoolean called canLoadMore. Its own comment says it is true while a page is loading or once the last page is reached. The code uses it that way. It starts true and is set to true when the list is refreshed. It is set to false after an error, so a retry can happen, and to page >= response.getPageCount() after a successful response. The load-more gate runs only when compareAndSet(false, true) succeeds. So true means "blocked", and a reader who trusts the name will read every one of these lines backwards.

I could make the old name true by inverting the value everywhere. That means flipping the initial value, every set call and the compareAndSet arguments, and one missed flip would either stall paging or fire duplicate loads. Renaming the field to loadMoreBlocked keeps every value and comparison exactly as it is, and the name then agrees with the comment and with the page-count example in the success branch. That is the lower-risk fix. I keep the comments. They already describe the blocked meaning, and the lock comment about flipping from false to true still reads correctly.

While I am here, I rename likeIng to instagramIntent. It holds the Instagram app intent, and the web fallback in the catch block stays as it is. In the onItemClick override I rename the second parameter from type to adapterPosition. That matches the name FavouritesFragment uses for the same callback. I still need to check against BaseHeaderFooterAdapter that this parameter really is the adapter position. The body only uses position, so nothing else in the method changes. The sibling edits elsewhere follow the same spirit: clearer parameter and local names in CombinationActivity, FlutterPageHelper and CombinationListAdapter, all with the same behaviour.

Since this is a pure rename, the main check is that it compiles and that no reference to the old field name remains. Any test should pin paging behaviour so that a later edit cannot silently invert it. With a page count of 3, binding the last row after page 1 should request page 2, and page 3 should block further loads. A second trigger while a page is in flight should not start another load. After a refresh, loads should stay blocked until the first response arrives. After an error, the page should step back when it is above 1, and loading should be allowed again.